The stats list builder, which fills the statistics screen's lazy column, is very hard to read and maintain. Its fields, parameters and calls are typed with short, meaningless names instead of the real Compose and Kotlin types they stand for, and several helpers it calls have names that do not say what they return. Anyone changing the statistics screen has to guess what each type and call means. I want this class, and its neighbours in the same package, written against the real library types and clearly named helpers. Item order, item keys and all on-screen behaviour must stay exactly as they are.

Today StatsContent is the lambda passed to LazyColumn on the stats screen. It implements an interface called S1.c_2 with a single method h. It casts its argument to t.i_2, adds items through t.i_2.v and scope.w, wraps every non-static row in new T.a_2(key, content, true), and returns F1.A_2.a. Its state fields are typed as L.d0_2 or BudgetPeriodSource. In practice these are the Compose LazyListScope, MutableState, composable-lambda wrapper and Kotlin Unit, but none of that can be read from the names. The same is true of G1.n_2.i0, which is collectionSizeOrDefault; F1.a_2.b and F1.l_2, which are Result's createFailure and Failure; and T1.j_2.e, which is the not-null parameter check. Every fix to this screen starts with decoding, and that is the real cost.

The fix is a straight move onto the real types: Function1 with invoke, LazyListScope, MutableState, Function3 and Function4, Intrinsics.checkNotNullParameter, CollectionsKt, Result/ResultKt, and kotlin.Unit.INSTANCE. The granularity, stats, member and month holders become MonthlyFilterState, which is what CategoryPieItem already takes for its viewModel. The stats value is read from its stats field rather than a generic state field. I could add a thin wrapper layer and keep the old call shapes, but that just adds one more indirection to decode. Calling the Compose API directly makes the code match what anyone who knows LazyColumn expects. Single items go through a ComposeRuntime.item helper with the same null key and mask 3 as before. Keyed rows go through a LazyItemsLambda.

Names that cannot be read also need fixing. LedgerComposables.granularity and selectedMonth become periodOf and monthOf. DateFormats.currentMonth becomes currentYearMonth. CategoryItemKey becomes ItemKeyProvider. The static header, footer and loading rows now come from a lambda cache and no longer from ComposableLambdas. Every caller of these in the project needs the same rename. That is why SummaryListBuilder, CategoryPieItem and StatsSectionContent move in the same step, and the rest of the package probably has to as well. I still need to check the other callers of periodOf and monthOf.

One trap is argument order. T.a_2 takes (key, block, tracked), but composableLambdaInstance takes (key, tracked, block). I have to keep every group key exactly the same: 1295538523 for the picker, -1091073711 for the item lists, 2101204389 for the trend chart, and so on. Otherwise Compose treats rows as new content. The items calls need an explicit Function4 cast, because the content lambda is composable with four parameters.

The logic itself must not move. The picker is added before the stats null check. The member ranking appears only when memberCount > 1. The filter chip appears only when the nickname resolves. The chart and category sections appear only when getCount() != 0, and the empty row appears otherwise. The loading row appears only when stats are null and loadingState is true. The error row is checked last and independently. In DAY granularity for the current month, buckets after today are dropped, and a bucket that fails to parse becomes null. The income section, with its header and footer, appears only when income categories exist.

Tests should pin the item order for loaded stats, with and without income categories. They should check that the member section is absent with a single member. They should check that the picker and error rows appear while loading and on error. They should check that a day-granularity trend for the current month keeps no bucket after today, and that an unparseable bucket does not crash the builder. A screenshot or semantics check before and after the rename is the easiest way to confirm nothing shifted.